Pull-to-refresh on the recommendations screen reloads from the stored continuation token, not from the start. The list gets replaced by a later page. Separately, the list ends up hidden after a load even when videos arrived. Refreshing should show the first page again, and loaded results should stay visible.

Right now `onRefresh` calls `presenter.loadVideos(pageToken, NUM_TO_LOAD)`. Because the refresh indicator is on, the response is treated as a first page and replaces the list. The result is that the user sees whatever page comes after the last one loaded. The fix is to ask for the first page with an empty token and keep the existing "refreshing means replace" handling. That is simpler than resetting `pageToken` first, which would also affect a scroll-triggered load racing with the refresh. In the load-finished handler, `recyclerView.setVisibility(View.INVISIBLE)` runs for both branches. I'll move it into the empty branch so the list is hidden only when `videoSnippets` is empty. While here, `BackStackChangedListener.onBackStackChanged` calls `onResume` on whatever `findFragmentById` returns. I need a null check for when the container is empty.

The test should be renamed to say it reloads from the first page. It should assert the server's total request count and an empty `lastPageToken`. It should also check for 10 + 1 items and that the first title row reads "Video 1". The scroll test should additionally assert the recycler view is `View.VISIBLE` after data loads.